In the mark toolbar view, the field that holds the canvas editing controller is still called `editFragment`, but its type is `CanvasEditController`, not a fragment. Every method that reaches the draw view, the background view or the edit layout goes through this name, and several comments repeat it. A reader is led to expect fragment lifecycle behaviour that does not exist. I want the internal naming, including the comments, to match what the object actually is. Nothing about how the toolbar behaves should change, and existing callers of the public setters must keep compiling without edits.

Today `MarkToolView` keeps a single `CanvasEditController` reference in a private field named `editFragment`. Two public methods assign it. `setEditor(CanvasEditController editor)` and `setEditFragment(CanvasEditController editFragment)` both do the same thing. Almost every behaviour in the class reads the field. That includes `updateSelection`, `onBlurSelected`, `onMosaicSelected`, the colour confirmation callback, `onWidthChanged`, the `setVisibility` override and the `ToolClickListener` inner class. The controller is also handed to `paintPopup.showAt` as its second argument. The name is the only thing wrong here. The type and every call made on it (`getMarkDrawView2`, `getBackgroundView2`, `refreshMarkDrawBlend`, `hideMarkDraw`, `getEditLayout`) belong to a controller.

I'm doing this as a straight rename of the private field to `editController`. I'm not restructuring how the view gets hold of the controller. The public method `setEditFragment` keeps its name because the task requires existing callers to compile unchanged, and I don't want this to spread into other files. Only its parameter gets the new name. That parameter shadows the field, but the body already assigns through `this.`, so the shadowing is harmless. `setEditor` keeps its `editor` parameter and simply assigns to the renamed field.

The rename has to reach every use, including the ones that aren't top-level methods. The anonymous `ColorPickerPopup.ColorConfirmListener` and the inner `ToolClickListener` read the outer field directly. Both pick up the new name and resolve to the same outer instance as before. The argument passed to `paintPopup.showAt` changes in name only. I'll also update the comments that mention the field by name, such as the note in the colour callback about reading it without a null check and the note in `setVisibility` about the controller having to be set before any visibility change. Otherwise they would refer to a name that no longer exists. The Chinese comments describe actions, not the field, so they stay as they are.

Edge cases are about keeping the logic identical, not about new behaviour. Every null guard keeps the same shape. `updateSelection` still returns early when the controller or its draw view is missing. The blur and mosaic handlers still require both the background and draw views before setting types 6 and 5. `onWidthChanged` still maps types 5 and 6 through 0.02 to 0.16 and the others through 0.002 to 0.08. It still stores the raw slider value in `markStyles`. `setVisibility` still resets the mark colour to `#ff0000` when the toolbar is shown. The spots that read the controller without a null check keep exactly the behaviour they have now. This rename doesn't touch them.

Nothing else has to change. The field is private and the public method names stay the same. I should still search the project for any string-based access to a field called `editFragment`, such as reflection or view binding. That is probably absent, but it needs a look before I call this self-contained.

For tests, the main check is that the project compiles and behaves exactly as before. A useful test would inject a controller through `setEditFragment` and another through `setEditor`. It would then confirm the calls still reach it: blur selection sets type 6 and calls `refreshMarkDrawBlend`, and a width change on a type 5 or 6 tool records the raw width in slot 5 of `markStyles`. That covers both setters but not the inner-class access paths.